The search suggestion list adapter no longer builds against the current shared code. The game entity, the base list adapter, the search-type helper and the search event have changed shape, and other list adapters, such as the tags list, have already been updated. This adapter still uses the old forms, so the search page cannot compile. It should build again and behave exactly as before: the same rows, exposure traces, "search"/"click" events, history entries, click logging, and live download-status updates on the matching row.

Today the adapter builds a key for each game from its id, every apk package name and its index. It uses that key to find the row when a download changes. It reads rows from the base adapter's `mData`, reads `entity.apk` and `entryMap` as properties, turns the search type into text with `SearchType.fromString(type).toChinese()`, and posts `EBSearch` with named arguments `type`, `gameId` and `gameName`. All of those forms have moved. The other adapters being written or updated alongside this one read rows from `dataList`, call `getApk()`, and call view-model getters such as `getCurrentTag()` as functions. That tells me the same migration has reached the shared types this adapter depends on.

The fix is a mechanical alignment, not a redesign. `mData` becomes `dataList` in `onBindViewHolder`, in `getItemCount` and in both download callbacks. `entity.apk` becomes `entity.getApk()`, and `entryMap` becomes `getEntryMap()`, whether an entry is being written or removed. Every `SearchType.fromString` becomes `SearchType.initFromString`. The `EBSearch` posts switch to positional arguments, probably because the event's parameter names can no longer be relied on for named calls. That makes the argument order matter. Before I rely on it, I need to confirm the constructor still takes type, game id and game name in that order. Otherwise "search" or "click" would land in the wrong field with no compiler warning.

I could add a thin compatibility layer, such as extension properties named `apk` and `entryMap` or a `fromString` alias, and keep this file untouched. I don't want that. The neighbouring adapters already call the new names directly, and two spellings of the same accessor across the codebase would only invite drift. Rewriting the call sites keeps this file consistent with its siblings.

A few details need care. The position-map keys must stay byte-for-byte the same: id, then package names in apk order, then index. The download handlers match on `contains(packageName)` and `contains(gameId)` and look the key up in `positionMap`. If `getApk()` returned apks in a different order, nothing would break visibly, but the keys would change, so I want to check that it returns the same list. The `dataList != null` guard next to the `position < dataList.size` bound check may now be redundant if `dataList` is non-null. Keeping it costs nothing and leaves the bound check as it is. There are also two bare `SearchType.initFromString(type)` calls whose results are discarded. It is unclear why they are there. I only rename them and leave their presence alone.

Nothing else in this file's logic changes. The exposure traces still start with "首页搜索" and then the Chinese search type with the key. `searchedGames` still decides between "search" and "click". `historyDao` still stores `nameWithoutSuffix`. `uploadSearchClick` keeps its arguments. Outside this file, whatever calls `setData` or reads `positionMap` probably needs no change, but the shared types' other consumers still need a look if they are not already migrated.

A test should pin down a few things. A game with several apks maps to the expected composite key and index. A download status for one package updates that row's entry map for the right platform and triggers a change notification, and a removal status clears it. An index past the list size is ignored. The first tap on a game posts an `EBSearch` with type "search", the id and the name, and a second tap posts "click". The exposure source carries the Chinese name of the search type that `initFromString` produces.